The wish list data source test covers paging: the first 20 wishes after the count row, newest first, and the footer. It never checks what happens when a later page fails to load. A failed page should show an error state, and that error's retry should load the page once the server is reachable again. Without a test, a broken retry path could go unnoticed.

Today the test loads the first page and checks that the total count is 25. It then calls loadAround on the last item and waits until the list reaches at least 26 entries, then loads the footer. Nothing makes that second page fail. I want the second request to fail in a realistic way. So I point the app at a server that no longer exists: I start a second ShopServer inside `use` and call connectApp on it, and the server closes when the block ends. Then I trigger loadAround.

After that I wait until vm.networkState holds a NetworkState.ErrorState. I reconnect the app to the real server and call the error's listRetry. From there the existing checks should still pass: the list reaches 26 or more, and the footer comes last. A dead address is better than adding a fault hook on the server, because it goes through the app's real network failure path. The class comment also needs to mention the retry.